The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, entering a six-digit OTP, reading a TextView's text, checking which screen an Intent starts, and waiting for a toast while asserting nothing was launched. They also repeat the long way of pulling "user_id" and "a_code" out of a server reply to build follow-up calls. The copies have begun to drift, and fixing one leaves the others behind. These helpers should live once in the shared test base so every suite behaves the same and each test stays short and readable.

AccountTest defines `type`, `typeOtp`, `assertStarted` and `assertToast` as private statics. `assertToast` idles until the latest toast text matches, then asserts that no activity was started. SettingsTest has its own `type`, `typeOtp`, `assertToast` and `text`. OnboardingTest keeps its own `assertStarted`, a `layOut` for RecyclerViews, and an `assertNothingStarted` that reads the toast at once instead of waiting for it. These are the same behaviours written several times. The `assertNothingStarted` copy already shows the drift: a toast that comes from a reply would make it fail, where `assertToast` would wait for it.

I am moving these into AppTestBase as protected statics. That base class already holds `launch`, `click` and `idleUntil` and starts the backend for each test, so every suite sees the shared versions without any extra wiring. The merged `assertToast` keeps the waiting form, since that works for a reply's toast as well as one shown immediately. It should not be able to pass by accident, because it still checks that nothing was started. In AccountTest, the OTP helper sits between the sign-up and reset-password tests. Removing it and relying on the inherited one changes no call site, because the name and argument order stay the same.

The JSON handling moves along with the helpers. `user.get("user_id").getAsString()` becomes `id(user)`. Building a PROFILE_UPDATE by hand from `user_id` and `a_code` becomes `as(carol, "cat_ids", "2")`. That keeps the credential fields in one place, and OnboardingTest can use the same form. I need to check in the base class that `as` really carries both `user_id` and `a_code` from the record before adding the extra pairs. If it drops `a_code`, the server would reject the profile update and the carol test would stop reaching the category it expects.

Once the private copies are gone, AccountTest no longer needs the `assertNull` and `EditText` imports. It still needs `assertEquals`, `shadowOf` and `ShadowToast`, and whether each import is still used should be checked. The suites themselves are the test. The Alice sign-in should still land on IntroActivity with a matching session user id. Carol should still reach UploadProfilePictureActivity with "Sports" selected. The duplicate-email case should still show "E-mail already registered" with a single user in the store. Any change in what these suites report would point to a helper that behaved differently after merging.